The counting text view in the manager app's controls still relies on a byte-formatting extension from an old framework module. Related views in the same effort are also being moved off the old module imports. The view should format byte counts through the app's own utility so it no longer depends on that module. The shown byte text should stay the same.

CountingTextView's showValue has two branches. When asByte is set, it turns the animated Double into a Long and calls the formatBytes extension from app.modules.framework.core.util. It then puts that result into R.string.format_s_s along with textSuffix. Otherwise it writes an Int through format_d_s. The only tie to the framework module is that one import and that one call. Neighbouring controls like EmptyView are dropping their old module imports in the same effort, so this view should too.

The app already has a DeviceInfo helper in app.util, and it probably exposes formatBytes as a static taking a Long. I'll call DeviceInfo.formatBytes(value.toLong()) and switch the import. Rather than copy the logic here, I'll keep a single shared formatter. I still need to check that DeviceInfo.formatBytes produces the same units and rounding as the old extension, including at zero and at unit boundaries. A test should pin the text produced for a few byte values when asByte is true.